When a provider's info is served from the local store instead of the server, it arrives without its supported registrations. Callers therefore get an incomplete picture offline or from cache, while the server-fetched info carries its registrations. The stored provider info should come back with the registrations saved for that provider and template language, so both paths return the same shape of data.

In the background task inside ProviderBridge, once the early checks pass, the code returns ProviderInfoDao.getDaoInstance().findByProviderIdAndLanguage(providerId, templateLanguage) directly. That object holds only what the provider info table holds. The registrations seem to be stored separately, probably through RegistrationDao, so the stored object has an empty or missing supported-registrations list. The server's answer fills that list. So anything that reads getSupportedRegistrations after a local lookup behaves differently from after a network lookup.

I plan to keep the DAO lookup unchanged and enrich the result right here. If the provider info is not null, I call RegistrationDao.getInstance().findRegistrations(providerId, templateLanguage) and copy its values into a new ArrayList for setSupportedRegistrations. findRegistrations appears to return a map, so I need java.util.ArrayList, and the copy keeps the list apart from the map's view. The null check covers the case where no provider info is stored, and null is still returned then. Changing ProviderInfoDao to join the registrations itself is the other option. But it would couple two DAOs, and every other caller of that finder would pay for a lookup it may not need. I still need to confirm that findRegistrations returns an empty map rather than null when nothing is stored. A test should store a provider info plus two registrations for one language and check that both come back. It should also check that registrations stored under a different language are left out, and that a missing provider still yields null.